The UI tests end a session in several places by advancing the timer once and then clicking the finish button ("Завершить"). The same two-step sequence is copied into each test. That obscures intent, because the tick exists only to enable the button. It also means any change to how finishing works has to be repeated everywhere. I want ending a session to read as a single step, with the reason for the preceding tick documented in one place. Test behaviour must stay the same.

Right now each test that ends a session calls tick(), which runs ui.timer_task.actionPerformed(null), and then calls ui.jButton2.doClick(). The pair shows up after the twenty-answer loop, after the empty-answer case, after the 7-times-table case with the 50 % success check, after the squares case, and at the end of the asked99 loop. Read on its own, the tick before the click looks arbitrary. It is there because the first timer tick enables the "Завершить" button, and that dependency is written down nowhere.

I'll add a small helper, finish(), next to tick() and task(). It performs the tick and then the click, and a short Javadoc says why the tick is needed. Every call site will use it. I considered folding the tick into start() or answer(), but that would change when the timer fires relative to the assertions in between. Some tests check ui.count and ui.count_positive between answers, so the tick should stay right before the click. I'm also keeping the name jButton2 rather than renaming the UI field, since the field belongs to the form code and the rename would reach beyond the test.

No assertions move. The result checks in the 7-times-table test still run after finishing and still look for "Количество заданий:\n2 шт." and "Успешность:\n50 %". The tests should pass exactly as they do now, so the existing assertions are enough to pin down that nothing changed.